The backup observer store can crash or misbehave when listeners register or unregister while backup events are being sent out. Each callback (started, completed, progress, failed) walks the shared observer collection inside a launched coroutine, outside any lock, so a concurrent add or remove can corrupt the iteration. Unregistering edits the same collection the same way. Dispatching backup events and unregistering listeners should be safe to do at the same time from any thread.

Each notification method in MmBackUpObserverStore wraps a `scope.launch` in `synchronized(observers)`. That lock only covers launching the coroutine. The coroutine body runs later on the dispatcher, after the monitor is released, and calls `getObservers().forEach` with nothing held. `unregister` has the same flaw: it takes the lock, launches, and the launched block removes entries through `getObservers().iterator()` unlocked. So a progress event iterating the list can overlap an unregister removing from it. With an ordinary list that likely means a ConcurrentModificationException, or an observer skipped or notified twice.

For the notify paths, I'll take the lock inside the coroutine only long enough to copy `observers.toList()`, then release it and call the listeners on that snapshot. That way a listener that unregisters from inside its own callback, or one that is slow, can't hold the lock or break the iteration. A listener removed during a dispatch may still get that one event, which is fine. For `unregister`, I'll move `synchronized(observers)` inside the launch so the iterator removal actually runs under the monitor. The outer synchronized blocks on the notify methods stay as they are; they do no harm. I still need to check that `register` and `getObservers` return or mutate the same `observers` instance under the same monitor, or the locking means nothing. A test should run many progress events alongside concurrent register and unregister calls and expect no exception and correct delivery to listeners that stay registered.